When a user saves a place as Home or Office from the map, the stored address can come back empty or wrong afterwards. The map view's point object gets reset when the view clears, and the saved entry seems to share its address with that point. The Home/Office record, in both the database and the config, should keep the address it had at save time, however the map view changes later.

Today both branches build the new PointInfo by passing mPointCoordinate.GetAddressInfo() straight into the constructor, next to m_x, m_y and GetName(). The same PointInfo is then handed to HomeOfficeDBManager.insertNewData under "HOME" or "OFFICE" and assigned to cfg.HOME or cfg.OFFICE for saveConfig. The constructor probably keeps the address object by reference, so pInfo and mPointCoordinate share one address. When the map view clears and resets mPointCoordinate's address, cfg.HOME or cfg.OFFICE changes with it. The database row may already hold serialized values, but the in-memory config does not.

I'll pass null for the address in the constructor and then call pInfo.SetAddress(mPointCoordinate.GetAddressInfo()). I still need to check that SetAddress copies the fields and does not just store the reference, because otherwise this fixes nothing. I want the copy made at this spot, so other callers of the constructor keep their behaviour. Coordinates and name are values or immutable strings, so they need no copy. I'll also update the comment above the branches to explain why the address is copied. A test should save a Home and an Office point from the map, clear or leave the map view, and then check that the Home/Office address in the config and the database still matches the address the map gave.